This helper class has several small problems. showToastThread only reaches the UI thread when its caller already runs on a thread with a looper, so background callers cannot use it. The custom toast view is inflated through whatever context the caller passes. The English "real" server URLs use http while the default ones use https. checkPrivateDomain does a plain substring test, so a listed "a.com" also matches "data.com/x" or a query string that contains it. Saving an image never closes the output stream before the media scan and toast. All of these should behave correctly.

Today showToastThread builds its Handler with no arguments, which ties it to the looper of the calling thread. A caller on a plain worker thread has no looper, so the post cannot work there. A caller with some other looper gets the Runnable on that thread, which then touches the shared toast and its layout off the UI thread. Binding the Handler to Looper.getMainLooper() makes the method do what its name says from any thread. I will update the comment above it to match. The same no-argument Handler pattern probably appears in sibling classes that post UI work, such as the JavaScript bridge, and those need a look too.

The toast layout is inflated once and then kept on the shared toast, so whatever context inflates it first stays referenced for as long as that toast lives. That context is often an activity. Getting the LayoutInflater from con.getApplicationContext() avoids pinning a single screen. I will apply it in both places that inflate R.layout.custom_toast, in showToast and inside the Runnable in showToastThread, so they stay consistent.

In both URL builders, the "eng" branch of the "real" server points at http, while the default branch already uses https. The fix is simply to use https there as well. The hosts stay the same, and nothing else in the switch changes.

checkPrivateDomain currently calls url.contains(domain). That matches the domain anywhere in the string, including inside a longer hostname, a path or a query. I considered adding boundary checks around the substring, but parsing once with Uri.parse(url).getHost() and comparing only the host is clearer. The host must equal the listed domain or end with "." plus the domain, so subdomains still count and "data.com" does not match "a.com". The host is parsed once, before the loop. If it is null (a relative or malformed URL), the check must not throw, and that URL simply is not private. The existing behaviour for an empty or unparsable list still gives false. The loop keeps logging every entry. The comparison is case-sensitive, so I probably want to confirm that the domain_list entries and the incoming URLs use lowercase hosts. I will also rewrite the doc comment to describe host matching.

In the image save path, a FileOutputStream is opened, the bitmap is compressed into it, and then mediaScan and the "photo_save_complete" toast run right away without the stream ever being closed. Unflushed data or an open handle can leave the scanner looking at an incomplete file, and the descriptor leaks. I will close the stream right after compress and before the scan. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case. The import changes accordingly, and I need Looper imported for the handler change.

For tests, I would pin down checkPrivateDomain with "a.com" listed: the exact host and a subdomain return true, while "data.com/x" and a URL that has "a.com" only in its query return false, and an unparsable URL or an empty list returns false. showToastThread should be called from a background thread with no looper and should show the toast on the main thread without throwing. A saved image should be complete on disk when the scan runs, and the stream should be closed afterward.